The resource helper's accessor for the cached Resources object carries an odd "2" suffix, getResources2. That name is confusing for callers and doesn't read like the rest of the API. It should be exposed under a plain, conventional name, with every lookup (layouts, ids, generic resource names) behaving exactly as it does today.

ResourceUtil keeps a static Resources field. Its accessor, getResources2(Context), returns the cached instance if it is already set and otherwise obtains one. getLayoutId, getIdId, getLayoutIdByName and getResourceId all go through it, and each calls getIdentifier with the application's package name taken from UnionSdkManager. The "2" suffix has no clear meaning. It looks like a leftover rather than a second variant, because there is no getResources beside it to distinguish from. Renaming it to getResources makes the API read naturally. Keeping a deprecated getResources2 delegate is possible, but I'd rather not carry two names for one thing.

The body stays untouched. Caching and the null-context calls from getIdId, getLayoutIdByName and getResourceId behave as before. Because the method is public static, any other class calling getResources2 has to be updated with it, so I need to search the project for every call site. A test should check that layout and id lookups still resolve the same identifiers, and that repeated calls return the same cached Resources instance.